Several screens call AndroidDeviceInfo.getDeviceType() and then ignore what it returns. These calls are leftovers and change nothing. We want them and their now-unused imports cleaned out of the sold/destroyed credit screens, the low-mileage list adapter and the start-new-return dialog, so the code reads honestly without changing behaviour.

In SoldDestroyedCreditBaseFragment, after the list fragment is committed, the code shows soldDestroyCreditListContainer, calls AndroidDeviceInfo.getDeviceType() without keeping the result, and then hides soldDestroyCreditDetailContainer. The same pattern appears in other places: in LowMileageCreditListAdapter's selected-row branch, in StartNewReturnDialog just before it builds the intent, and in an else branch of SoldDestroyedListFragment that contains nothing else. The lookup probably once chose between phone and tablet layouts, and that choice has since gone. I am deleting the calls rather than trying to put the branching back, because the surrounding code no longer uses the result anywhere. I still need to check that getDeviceType() has no side effects, such as caching or initialisation, that other code relies on.

Once the call is gone, the AndroidDeviceInfo import has no use in these files, so it goes too. In SoldDestroyedListFragment the empty else branch goes as well. Nearby, I am replacing the boxed new Double(0.0) with the plain 0.0 literal. The format output stays "0.00" either way. A test should confirm that the list container is visible and the detail container is GONE after setup.